Many Robolectric tests repeat the same boilerplate: they start a local Thrift server, point DnsConfig at its hosts before each test, and stop it afterwards. The copies are easy to get subtly wrong, for example by forgetting the teardown. Each test should get this server lifecycle from one shared place, so tests only write their own fixtures and the handling stays uniform.

Right now, FastTestActivityTest and several sibling tests each declare a private LocalThriftServer field. Each creates the server in @Before, calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and calls server.stop() in @After. In FastTestActivityTest the same setUp then stores current_book_id and saves three TopicRecords. I want one base class in the testing package, LocalServerTest, that owns the server lifecycle and exposes the server to subclasses. Each test then extends it and keeps only its own fixture code.

JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So the server and DNS config are still in place before fixtures like signIn or signInAndMatch run, and it still stops only after the test's own cleanup. The base method needs a name that subclass methods don't override. If both used setUp, the subclass would silently replace it, so I'll give it a distinct name. Some tests probably still use the server to stub responses, so those keep the LocalThriftServer import, and the field should be protected rather than private. Tests whose setUp only touched the server lose @Before entirely. The DnsConfig and After imports go everywhere. The existing tests themselves act as the regression check that behaviour is unchanged.